The scan screen's fragment has fallen out of step with its view model. The view model now exposes the permission state, the Bluecode-via-Bluetooth ("BlueBuy") availability and the code-scanned callback through explicit accessor calls rather than plain properties. The fragment still reads and assigns them as properties. The fragment needs to work against the view model as it is now, so that scanning builds and behaves as before. The preview should still only run, pause and resume once permissions are granted, the Bluetooth button should still follow BlueBuy availability, and scan results should still reach the caller's callback.

The fragment reaches into its view model in a handful of places. It checks viewModel.permissionsGranted in onPause, onResume, before calling decodeSingle in initViews, and inside the two collectors on viewModel.onPause and viewModel.onResume. It picks the Bluetooth button's visibility from viewModel.showBlueBuy. It hands over the caller's callback by assigning viewModel.codeScannedCallback. All of these are plain property accesses.

The view model's surface for these three members has changed to accessor functions: a getter for the permission state, a getter for BlueBuy availability, and a setter for the scanned-code callback. The fragment therefore needs to call getPermissionsGranted(), getShowBlueBuy() and setCodeScannedCallback(codeScannedCallback). The reason is probably that these values are now computed or guarded on each call, for example the permission state being re-read through the permission service instead of held in a cached field. I still need to confirm that in the view model itself.

I am switching only the call sites and leaving the fragment's logic alone. That keeps the behaviour identical: every place that was gated on permissions stays gated by the same condition, evaluated at the same moment. I could wrap the calls in local properties on the fragment, but that would reintroduce a cached-looking read and hide the fact that each check may now produce a fresh value. The other members the fragment uses stay as property reads: permissionService (which is still assigned), scanCallback, onPause, onResume and viewModelScope. I will touch those only if the view model changed them too.

One edge case is that the permission state may now differ between the initViews check and a later onResume, since each call re-evaluates. The fragment already handles a missing-permission path by simply not driving the preview, so no extra branching is needed. Tests should pin down three things:
- With permissions denied, neither pause/resume nor decodeSingle touches the preview. With them granted, decoding starts and the flash toggle is cleared and the torch turned off on pause.
- The Bluetooth button is visible exactly when BlueBuy is available.
- The supplied callback is the one the view model invokes on a scan.